When more than one NDR re-attempt sheet is created, they all end up showing whatever data and callback were passed last. Creating a second sheet, even one that is never shown, silently replaces the shipment and success callback of a sheet that is already open. A sheet that the system recreates also shows the last stored values rather than its own. Each re-attempt sheet should keep the shipment data it was created with and should survive recreation with that data intact. The RTO sheet has the same problem and needs the same fix.

Right now NdrReAttemptBottomDialog keeps ndrData and onReAttemptSuccess in its companion object. newInstance writes them there, so every instance reads the same two fields. Any later call to newInstance overwrites the data of a dialog that was created earlier. After recreation by the system, the dialog has no arguments of its own and reads whatever the static fields last held. NdrRtoBottomDialog.create has the same flaw with rtoData and onRtoSuccess.

I'll make both fields per instance. The data goes into the fragment arguments as a JSON string under "ndrData", serialized with Gson, and is read back lazily in a property. Gson saves me from making SupportNdrReAttemptData Parcelable or touching the model. Null data serializes to "null", and reading that back gives null, which matches the old nullable field. The callback is a lambda and cannot go into a Bundle. It becomes a plain instance var, set in newInstance, with a no-op default. A recreated dialog therefore loses it, and I'll say so in a comment rather than hide it. NdrRtoBottomDialog gets the same treatment with the key "rtoData".

The test should create a re-attempt sheet with a known address and an RTO sheet whose callback flips a flag. It then creates a second instance of each with different data, and shows the first two. It checks that address1_et shows the original address, and that submitting the RTO fires the first callback, not the later one.